When a YouTube lookup in the Mediathek tab fails, for example because the search request or the video-details request comes back with an error, the tab stays stuck on its loading spinner and nothing tells the user anything went wrong. It should stop loading, show the empty-state message and show the "data could not be read" error dialog once, also after a pull-to-refresh. Several channels load at the same time, so the video list they all fill also has to hold up when they write to it concurrently.

Right now both lookup steps in VideoFragment, the channel search that builds the id string for detailSearch and detailSearch itself, catch IOException and only print the stack trace. Only the success path in detailSearch calls fillList, so after a failure nothing hides pbVideos and the error dialog, which fillList shows when parsingException is set, never appears. In both catch blocks I will set parsingException and call fillList, so a failure ends the same way a finished load does.

fillList currently says the flag is reset only in refreshData. With several channels loading, one failed lookup followed by later fillList calls from other channels would show the dialog again each time. I will clear the flag inside the isAdded branch just before building the dialog, so it shows once per failure. refreshData still resets it too. Because the reset sits inside the isAdded check, a failure that happens while the fragment is detached leaves the flag set. That is probably acceptable, since refreshData clears it before the next load.

The channel searches add to videoList from @Background threads, and a plain ArrayList is not safe to add to concurrently. I will wrap it with Collections.synchronizedList and declare the field as List, which needs the java.util.List import. Code that iterates the list while others add would still need its own synchronization. That is worth a look, since the sort probably happens in fillList.

A test should point the YouTube root URL at a local server that answers 404. It should check that pbVideos goes away, tvMessage is visible and the dialog shows the parsing-error text. It should then let only the search succeed, so the details lookup fails, refresh, and check the same outcome again.